The episode search screen loses its results when it is recreated, for example after rotating the device: it comes back empty instead of showing the search again. When a search request fails, the user gets no feedback, the progress dialog can stay up, and loading more results can stay blocked. When a "load more" page comes back with nothing new, the list keeps asking for more without end. Results should return after recreation, failures should show a network message and let the user retry, and an empty page should stop the loading.

In onCreateView the fragment only calls getData(feedUrl, mKeyword) when savedInstanceState is null. After rotation a new instance is built with a saved state, but it has never searched, so its list stays empty. My guess is that pd, the progress dialog field, is only set once a search has run. If so, a null pd tells me this instance has not searched yet. I can widen the condition to search again when savedInstanceState is null or pd is null, without adding a separate flag.

The OkHttp callback is weak on failure. onFailure does nothing, so the dialog is never dismissed and mIsRefresh, which I take to be the guard against overlapping "load more" requests, stays true. An unsuccessful response throws an IOException out of onResponse, and that does not reach our onFailure. I will make onFailure post to mListView so the work runs on the UI thread: show R.string.msg_check_network as a Toast, reset mIsRefresh, and dismiss pd if it exists. For a non-successful response I will close it, pass the error to onFailure, and return. The other request's empty onResponse should also close its response so the connection is not leaked.

The parsing loop adds to mArticles directly on the worker thread while the adapter may be reading it. I will build a local page list and post a single addAll to the UI thread. Posted runnables run in order, so the addAll is queued before the setData post that follows it. The endless loading comes from calling setData when a "load more" page adds nothing. Redrawing the list probably shows the end again and asks for more. So I will only post setData when mShowProgress is false and the page is not empty.

The tests should pin two things. First, after a search shows its two results and the end of the list stays visible for a while, the adapter instance must stay the same, meaning there is no endless redraw. Second, recreating the activity must bring back a search fragment whose list again has two items. I will move the search steps into a shared helper so both tests can use them.